Tapping like on a comment in the book detail comment list should send a like for that comment through the comment repository's current like call, the same one the other comment screens now use. The listener should build against the reworked comment model and repository.

Today the listener checks `item.isVoted()` and then sends `commentRepo.voteComment(item.commentId).f()`. `f()` is an unclear terminal call. The comment screens around it now read `isVoted` as a property. Liking goes through `submitCommentLike(commentId, true)`, which `BookCommentListModel` already calls. So I read `isVoted` directly and switch the request to `submitCommentLike(item.commentId, true)`. I keep it in `addDisposable` so `onDestroy` still disposes it.

I subscribe with an explicit empty error handler rather than a bare `subscribe()`, so a failed like does not surface as an unhandled Rx error. The login-when-zero-count path and the no-network toast stay as they are. The `when` over the click gets an `else -> {}` branch, so other ids are plainly ignored and the `when` stays exhaustive if the compiler needs it. A test should check that an unvoted comment's like sends exactly one `submitCommentLike(commentId, true)`, and that an already-voted comment sends none.